The settings screens open the shared "Zairopray" preferences by passing a bare 0 as the mode. That number tells a reader nothing about how the file is shared, and it is easy to misread or copy wrong. Each call should state its intended private mode by its standard name, with stored values and screen behaviour left unchanged.

In SettingNotification, onCreate reads the orientation key MEM47 from getSharedPreferences("Zairopray", 0). The ButtonUpdate handler then opens an editor the same way and writes MEM4, MEM5, MEM6 and more from the spinners. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, keys and defaults are kept. Only the intent becomes readable. I could have added a shared helper that opens the "Zairopray" preferences, but that would reshape many call sites for what is only a naming fix. The named constant is the smallest change that also matches how SettingScreens already takes a Context.

This class extends Activity, and that already makes MODE_PRIVATE reachable without qualification. I still write Context.MODE_PRIVATE and import android.content.Context so every call site reads the same way. The other setting screens, SettingScreens.resultIntent and SettingManualLocation get the same edit so no bare 0 remains, and the remaining files still need a search. No behaviour changes, so there is no new test. A quick check that saved notification values still reload after an update is enough.